The auto-match handler no longer lines up with the code it depends on. After the first test remote's signal goes out once a download finishes, it should ask for more matched remotes only when the activity's forward page-load check says another page is needed. Today it asks a different question, about whether matching may move forward. Its serial-number and key-confirm dialogs also use an outdated name for the dialog builder. The auto-match flow needs to build and page correctly again.

When the download finishes and a test controller is found, the handler logs the matched index. It then calls activity.getMatchedControllers() only if activity.canMatchInDirection(FORWARD) holds. That is a permission-style question, not the question that matters here. The real decision lives in AutoMatchRemoteActivity.sendShowSceneBroadcast(MatchDirection). Its comment works out forward paging with the current index, for example 10 % 50 = 10 and 40 - 10 = 30 < 50 giving true. It also returns true in either direction for any list under 25 entries. That method is private, so the handler cannot reach it. I'll make it package-visible and final in the activity, and call it with FORWARD. I'd rather not add a canMatchInDirection wrapper, because two names for one check would drift apart. I'll also reword the comment so it says the call depends on whether another page is asked for. Other activity methods such as applyRemote and sendTestKey get the same widening from private to final, probably for similar handler access.

The dialogs change too. CustomDialog's nested builder is now used as CustomDialog.Builder across the matching screens, including ExactMatchHandler and ExactMatchRemoteActivity. So the 1009 serial-number dialog and the key-test confirmation dialog both need to switch to it. Their titles, messages and the KeyTestOkListener and KeyTestErrorListener wiring stay as they are. A test should check that getMatchedControllers runs exactly when sendShowSceneBroadcast(FORWARD) returns true, including short lists. It should also check that msg.arg1 == 1009 still brings up the serial-number dialog.